The favorites list code uses names that say nothing about what they hold. The page callback's parameter is called `ret`, and the adapter's text views have names like `item_string_price` for the site label. Rename them so a reader can follow the code without confusion. Behavior must not change.

In `FavoritesListActivity.onGetList`, the parameter `ret` is really a `FavoritesPage`. Its `list` fills the adapter, and its `isEnd` flag decides whether `loadMoreFinish` keeps offering more. The name `ret` suggests a return value, not a page. I rename it to `page` in the activity and in the `FavoritesListViewer` interface, so the declaration and the override read the same. Java doesn't require parameter names to match, but having two different names for one contract is what confuses readers. The adapter has the same problem. `item_string_type` and `item_string_price` hold the warn level and site views, and `it_string` holds the time view. I rename them after their view ids: `warnLevelTv`, `warnSiteTv`, `warnTitleTv` and `warnTimeTv`.

This is purely local renaming, so the layout ids, the level checks, the null handling and the page-1 replace versus append logic all stay as they are. Other `FavoritesListViewer` implementations or callers, if any, still need a look. A test only needs to show that nothing changed: page 1 replaces the rows, later pages append, and the footer stops offering more when `isEnd` is true.